On the profile's preferences tab, the transaction alerts section does not work. The account's saved transaction alert setting does not appear on its e-mail and push switches. Turning push on does not save anything. This matters most for a company whose policies leave out fraud alert notification settings, because transaction alerts are then the only alert preferences a holder can manage there. When the tab loads, the saved channels should show on the switches. Turning a channel on or off should save it as the account's alert setting, so that reading the setting back returns the new value.

Today ProfilePreferenceNotificationsFragment wires only the fraud alert controls. switchThree and the radio buttons reflect the saved fraud alert channels, and switchTwo opens the OTP disclosure sheet instead of posting directly. Nothing observes the model's loaded state for the transaction alert setting, and switchFour and switchFive have no listeners. Their state neither reflects nor reaches the backend. My plan is to observe model.isSaving and pass the loaded value to ProfileNotificationsLambda(this, 3), which probably applies the account's transaction alert channels to the switches. I will also attach NotificationCheckedListener to switchFive (push, mode 3) and switchFour (e-mail, mode 4), so a change is saved as the account's alert setting. I am reusing the existing listener and lambda classes rather than writing new inline handlers, which keeps the transaction path consistent with how other preferences save. I still need to confirm what those mode numbers mean inside the helpers.

The test helper preferences() currently waits until switchThree and radioButtonOne are checked. That state never arrives for a company without FRAUD_ALERT_NOTIFICATION_SETTING, so the helper would hang. I will give it a ready predicate that defaults to the current fraud alert condition, so existing tests keep their behaviour. The new test can then wait on switchFour instead.

The new n4 test seeds data with AuthTestSupport.seeded, removing FRAUD_ALERT_NOTIFICATION_SETTING from the policies listed under 1001. It waits until the e-mail switch (switchFour) shows on and checks that push (switchFive) starts off. It then sets isPressed before performClick, which probably lets the listener tell a user action from a programmatic one. That distinction matters because a listener firing while the loaded state is being applied could write the setting back on load. Finally, the test polls GET /financial-alert/settings for account 3001, category Transaction, until the channels map to email true and push true. This pins down both that the change is saved and that the e-mail channel is preserved alongside it.